When a user opens the Easter category in the sticker picker, they get the Christmas (natal) stickers instead of Easter ones. The Easter tab should list its own Easter sticker artwork so each seasonal category offers what its name promises.

Right now PCPE_array_easter_sticker in PrefData holds pcpe_natal_s_1 through pcpe_natal_s_6. That looks like a copy of the natal array that was never renamed, so whatever grid reads the Easter array ends up showing Christmas drawables. The fix is to point the array's six entries at pcpe_easter_s_1 through pcpe_easter_s_6, keeping the same count and order. I still need to check that those six easter drawables exist in the resources. Otherwise the build fails, and no adapter or selection code has to change. I'd keep this as a plain array correction rather than building the array from resource names at runtime, because the other sticker arrays are probably hardcoded the same way.

The editor test should open the sticker bar, tap pcpe_hsv_img_easter, take the first grid item's ImageView (pcpe_my_grid_item) and assert that its drawable was created from pcpe_easter_s_1. That catches the mix-up coming back. The test will need the ImageView import.